In the success callback of the UCA delivery-preferences update delegate, the step that resumes the continuation with a SUCCESS result is written out twice, once in each branch of the conditional. Collapse the duplicate so the success path reads once and stays consistent, with no change in behavior.

Right now the success handler has a conditional. Its first branch works out `previousSelectedData`, falling back to `inStoreData` when it is null, and calls `deliveryPreferences.savePreviousSelectedStoreInfo`. Only then does it resume the continuation with `DataWrapper(response, DataWrapper.STATUS.SUCCESS)`. The else branch resumes with the very same value. Having the resume in two places invites drift: someone could change the status or payload in one branch and forget the other. The comment that explains the ordering also sits in only one branch.

I'll make the conditional handle only the save, and move the single resume, along with its comment, to just after the if block. The resume still runs after `savePreviousSelectedStoreInfo` when that branch is taken, so callers still read the updated preferences. The else branch goes away. A test should check both paths. One case should confirm the continuation resumes with SUCCESS and the response when the condition fails. The other should confirm that when it holds, the previous store is saved before the resume, and the resume happens exactly once.